The shared helper behind the title formatting in product cards is called ProductTitleHelper, but it is now meant to be the common text-formatting helper, and callers across search, craftman, CMS and similar-product views still refer to the old name. Every caller should move to the new helper name so the code builds against the renamed class. Title and brand text must look and behave as before.

This view fills product cards. When product.brandName is empty, it formats the title through ProductTitleHelper.setTitle with the price model and hides brandView. When a brand is present, it shows brandView, sends the brand name through setTitle, and sets titleView to the plain product name. The helper is moving to com.milania.common.helper.TextFormatter. So this file needs its import and both setTitle calls switched to the new class, with the same arguments. The branch logic and the comment explaining which view gets the formatting stay the same. Only the helper's name in the comment changes.

I could keep a deprecated ProductTitleHelper that forwards to the new class. But the rename runs across many modules at once, including SearchSingleProductView, SimilarHeadLayout and the CMS adapters. Updating every caller directly avoids two names for one behaviour. After this file, I still need to check that nothing else imports the old class. A test should pin down both cases. With an empty brand, the title is formatted and the brand view is GONE. With a brand, the brand view is VISIBLE and formatted, and the title is plain text.